Pairing steps are driven from compiled-form callers, such as Java restart lambdas, that pass the composer and changed flags explicitly. There is no entry point in PairingScreens for rendering a step's column content. Such callers need a way to show a step's ColumnScope content only when the step is visible, and to tell the owner whether it is visible. Without it, the pairing flow cannot render or track its steps.

PairingScreens already has @JvmStatic bridges such as paddedDivider. These take raw values (a Long colour, Float dimensions, a nullable Modifier) plus a composer and a changed int, and they hand the work to the private run helper. That helper invokes the composable lambda with the caller's composer. I'll add a stepContent bridge the same way. It takes the column scope (typed w_2, an unclear name I'll import), a shown flag, an onShown callback of type wd.c_2, and a content function of type wd.f_2. I'll cast content to a ColumnScope composable and invoke it on the scope only when shown is true.

onShown should fire from a LaunchedEffect keyed on shown. That way it runs when the step first composes and again each time visibility flips, not on every recomposition. It also reports false when the step is hidden. The unchecked cast depends on callers really passing a ColumnScope composable, so that is worth checking at the call sites. A test should pin down three things: content renders only when shown, onShown receives the current value, and onShown does not fire again while shown stays the same.